The local variable names in the favorites and list-loading code are confusing. In toggleFavorite, the preference value is held in `stringExtra`, which looks like an intent extra. The reciter's name is held in `surahName`. Similar misleading names appear in the other activities. I want these names to describe what they hold, so the code can be followed and maintained, with no change in behavior.

In toggleFavorite, the JSON read from the "OfflineDataList" preference goes into a variable called `stringExtra`. That name suggests it came from an Intent, but it comes from getPreference. When an existing favorite is removed, the entry's name is saved first because the toast needs it after the removal. It is saved into `surahName`, even though the list holds Reciter objects, not surahs. Neither name matches its content, and both were probably copied from other screens. I will rename them to `storedFavorites` and `name`. That matches the naming I am using in MyFevoritesActivity, where the same preference is read. In the other activities, names like `ayahResponse`, `rl`, `browser` and `intertitial` get the same kind of cleanup.

This is a pure rename, so the logic must stay exactly as it is. The null-or-empty check on the preference, the reset of SelectRecitersListActivity.favorites, the Gson parsing, the order of reading the name before removing the entry, the save back to "OfflineDataList", and the toast text all stay unchanged. That includes the misspelling "Fevorites", which is user-visible text and outside this cleanup. I need each new name to not shadow or collide with another field or local in its scope. A quick manual check is enough: toggling a reciter on and then off should still show the same added and removed toasts and keep the stored list in sync.